Test and support code that logs users in through the JAAS login manager each builds its own callback handler to fill in the name and password. SecurityBeans exposes one as a public static method, and SearchJobsTest has its own anonymous class. These near-identical copies should go. Both should use one shared handler from the security jaas package, so credential supply behaves the same everywhere.

Right now SecurityBeans.login passes the login manager a lambda from its public static handler(name, password). The lambda walks the callbacks and sets the name on any NameCallback and the password's chars on any PasswordCallback. SearchJobsTest.login does the same job with an anonymous CallbackHandler that uses else-if and a fixed "secret" password. Each copy needs its own javax.security.auth.callback imports. The two differ slightly in form, and that drift is what I want to remove. I'll have both call sites construct InternalAnonymousUserCallbackHandler from no.zenlara.foundation.security.jaas with the user name and password, and drop the callback imports.

I could keep SecurityBeans.handler and point SearchJobsTest at it instead. But that would tie a search test to a helper in another class, when the jaas package is the natural home. Removing the public static handler may break other callers, so I still need to search the project for uses of SecurityBeans.handler. A test should pin down that login with a valid name and password still returns a session token through both paths, and that a wrong password is still rejected.